Method definition nodes in the parse tree reach visitors under a name that does not match the grammar, and visitor code can only reach their children through raw token and rule indices. Visitors should receive these nodes through a method named for the grammar's method-definition rule, and read children (parentheses, star, hashtag/prefix, property name, parameter list, body, getter, setter) by the grammar's element names.

Today `MemberDeclarationContext.accept` hands a `TreeVisitor` to `visitMemberDeclaration`, and any other visitor falls back to `visitChildren`. The class has no accessors named after grammar elements, so a visitor has to call `getToken` or `getRuleContext` with bare indices such as 7, 8, 25 or 30. Sibling contexts (property assignment, call, declaration, getter/setter alternatives) are being moved to grammar-named visit methods too. So I will keep the class name and redirect dispatch to `visitMethodDefinition`, which avoids a wide rename. The `TreeVisitor` interface, and probably any visitor overriding `visitMemberDeclaration`, need updating; I still need to check those.

I will add thin accessors that wrap `getToken(n, 0)` and `getRuleContext(X.class, 0)`. Token 30 appears in the grammar under two labels, so it gets two accessors, `getHashtag` and `getPrefix`, matching the `getPrefix` on the prefixed property node. Optional parts such as the star, getter, setter and hashtag return null when absent, and callers have to handle that. A test should check that a `TreeVisitor` gets `visitMethodDefinition` and a plain visitor still walks the children. It should also check that each accessor returns the right child, or null when that child is missing.